Building the dock reminder through ReminderControllerProvider breaks. The providers for the reminder intent, the connected dock cache and the dreams status repository no longer match the holder type that get() casts them to. The reminder should again be built with those three held values, so the dreamliner reminder is created reliably instead of failing at runtime.

In get(), ReminderControllerProvider reads the `value` field straight off reminderIntentProvider, connectedDockCacheProvider and dreamsStatusRepositoryProvider after casting each to ValueHolder. It then casts those values to AvailabilityChecker and passes them to DreamlinerReminder. The wiring for these three providers is probably changing elsewhere so that they are InstanceProvider instances. A ValueHolder cast would then fail with a ClassCastException, or stop compiling if the type is going away. I plan to cast all three to InstanceProvider and keep reading `.value` directly, so nothing else in the construction changes. The context, executor string, preferences and the unresolved lightnessControllerProvider are all handled as before. I could switch to calling get() instead, but the existing comment says these fields are read directly on purpose, so I keep that.

I need to check that InstanceProvider exposes a `value` field of a type that casts to AvailabilityChecker. I also need to check that other factories casting these same providers to ValueHolder are updated. The comment that still names ValueHolder probably needs a look as well. A test should show that get() returns a DreamlinerReminder without a cast failure, and that the three checkers it receives are the same objects the providers hold.